Several comments describe the download folder wrongly. They say app_name and the video string are joined with no separator. In fact the video string starts with "/Video", so saved videos go in a Video subfolder under the app's folder in Downloads. The comments should say that, so nobody goes looking for a folder that doesn't exist.

In WpVideoFragment, downloadDir is built from the public Downloads directory, a slash, getString(R.string.app_name) and getString(R.string.video). The comment above it says the saved copy lives at Downloads/<app name><video string>/<title>. That reads as two names glued together. The video resource begins with "/", as the neighbouring comments now note ("/Video"), so the real path is Downloads/<app name>/Video/<title>. The code is correct and only the comment misleads, so I change only the comment. I'm not touching the path construction. Its behaviour is right, and it is shared with VideoPlayItemClickListener, VideoPlayActivity and DownloadOrPlayClickListener, which all have to agree on the folder.

The same fix goes into those sibling comments. It also goes into DownloadImageFragment's comment, which uses R.string.image and says that string starts with "/". Since only comments change, there is no behaviour to test. A check that the video resource still starts with "/" would keep these comments true.